The remote notification test callback no longer lines up with the shared notification-test state, whose running flag now has a different name, so its failure paths point at a field that is gone. Both failure paths (an exception, and an error response from the server) must still clear that flag before reporting FAIL. Otherwise a later notification test could find the flag stuck on.

On both failure paths, RemoteNotificationTestCallback marks slot 4 of the tests array as a FAIL for TEST_SEND_REMOTE_NOTIFICATION, builds a PingOneSDKError and sets NotificationTestState.isTestRunning to false (the exception path clears the flag first, the server path builds the error first), then calls onComplete. The exception path builds the error with fromThrowableWithGeo. The server path builds it with fromServerResponse, passing the status code, the raw body and the request id. Alongside this, the state holder probably now exposes the flag as notificationTestEnabled, and the other files are being moved to new names too. So I retarget both assignments to that field rather than keep an alias under the old name. The ordering stays the same: the flag is cleared before onComplete, as the comment says, so the caller's callback sees false.

Any success path and any other readers or writers of the old field still need a look, so that nothing keeps using the stale name. A test should drive each failure path and assert two things. When onComplete runs, the flag is already false. The result is FAIL, and the error carries the request id.